The pull-to-refresh lists across the app pass their mode through an unclear single-letter type (`g.BOTH`) imported from the pull-to-refresh library. The call sites should use the library's readable, named mode API instead, so the list setup is clearer and easier to maintain.

In ExerciseSubjectListActivity the list is set to refresh at both ends by calling `setMode(g.BOTH)`. That needs an import of `com.handmark.pulltorefresh.library.g`, a name that says nothing about what it is. I'll switch to the library's named enum, `PullToRefreshBase.Mode.BOTH`, and import `PullToRefreshBase` in place of `g`. The mode stays BOTH, so refresh at both ends should behave as before. Other screens are moving the same way, swapping `a(...)` and `n()` calls for `setMode`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `onRefreshComplete`, so this activity should follow the same form.

I keep this file small on purpose. The refresh listener is still the unclear `l<ListView>` with its `a()` callback. Renaming that also depends on what the library exposes, so it needs a separate look. I should check that no other use of `g` is left in the file, and that `PullToRefreshBase.Mode` exists in the library version on the build path. It's also worth checking by hand that pulling from the top and the bottom both still trigger a refresh.